Bubble markers along the research study seek bar sit too far left of the progress points they label, and the gap grows toward the end of the bar. Each bubble should line up with its progress position so readers can tell which point it marks.

Right now the horizontal offset for each bubble is worked out as width divided by seekBar's max, then multiplied by progress. Width is the device width minus a 38dp margin. Both values are integers, so the division truncates first and the fractional part of each step is lost. That loss is then multiplied by progress, so the error grows the further along the bar the point is. With width 1000 and max 300 the step becomes 3, and progress 150 lands at 450 instead of 500.

The fix is to multiply width by progress first and divide by max last. Truncation then happens once and costs at most one pixel, and no floating point is needed. The product could in principle overflow an Int, but screen widths times seek bar maxima are far too small for that. A test should check the 1000/300/150 case gives 500, and that progress equal to max gives exactly width.